In the stickers list, the code that loads each sticker image is hard to read. It calls a request-manager lookup named `with` and then an unexplained `Z()` transform on the Glide builder. The wanted outcome is the same sticker loading and scaling, written with names that say what each call does, so the binding code can be maintained safely.

In the view holder's bind method, I get an AppRequestManager from MediaUtils.with(stickerImage). I then build a Firebase Storage reference from sticker.stickerUrl and load it as a drawable through a GlideRequestBuilder. The chain applies Z() before into(stickerImage). Neither the helper's name nor Z() tells a reader what happens. Z() is probably the centre-inside transform, which fits stickers, since they should scale down without cropping. I mean to keep the behaviour the same and only make it readable. So I use a descriptive helper, retrieveManagerForView, and call centerInside() on the builder.

I still need to confirm that Z() really maps to centerInside() and not to fitCenter or centerCrop. I also need to check that MediaUtils gets the renamed or added helper, and find any other callers of with that should move too. The null-sticker early return, the click listener and the premium icon handling stay as they are. A test should show stickers still render scaled inside their bounds, with no cropping.